When an institutional client's details are opened for change from the Roles tab of its business partner, saving them more than once in a row and then using save-and-close does not leave the roles screen in a usable state. Opening the same role again from that roles list should bring up the client's details in maintain mode with the latest saved values, such as the company registration number. Individual clients should behave the same way through their roles. Users need to be able to move back and forth between the roles list and the details and keep saving without hitting stale data.

In both the save path and the save-and-close path, InstClientAction takes the roles list form from the session under the fixed key "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm". It calls backupFormState() on it, refreshes the list data into the result, and puts that result back under the same key. Two things in this look wrong. The role's version, BPR_BP_ROLE_ver, is never carried from the details form back into the roles form, even though a save moves it forward. So when the user reopens the role from the list, or saves again, the roles form probably still holds the version from before, and the next round works against stale data. Also, if nothing is in the session under that key, the call on the null result fails outright.

I will refresh the session roles form in place and skip the backup and put-back. Before refreshing, I will copy curForm.getBPR_BP_ROLE_ver() onto it. If the form is null, I will skip the whole step, since that only means the user did not come from the roles screen (BPC1130). I could have kept backupFormState() and set the version on the copy. But the other action is being changed the same way, and mutating the stored form is simpler and keeps one object in the session. IndvClientAction's save-and-close currently finds the roles form by its form key, not the fixed key its save uses, so it gets the same null-guarded, version-carrying refresh under the fixed key.

A test should open an institutional client from BPC1000U, BPC0000C and BPC1130Z, then save twice with different values. It should then save and close with a third value, reopen the role from the returned roles list, and check that screenMode is MAINTAIN and the last value shows. The individual client test should likewise save and close, reopen from the roles list, and save again.